The FMP monitor does not line up with the helpers it calls. Its empty-listener check, its report of unsupported view types, its FMP log line and its diagnoser page-exit record all use method names that probably do not match what those helpers offer. The monitor should build and behave as before, so its tests can run.

Today FmpMonitor calls com.sankuai.common.utils.c.b(listeners) to skip notifying when there are no listeners. It reports node types through PerformanceDiagnoser.recordUnsupportedViews and logs the finished page through FmpLogger.logFmp. On exit it calls PerformanceDiagnoser.recordEvent("page_exit", fmpTime or 0.0). The name c.b is unclear and tells a reader nothing. The other three probably do not match what the helpers expose, so the monitor breaks the build. I will point each call at the helper's own name: CollectionUtils.isEmpty, reportUnsupportView, FmpLogger.log and onDiagnoseEnd. The arguments and the guards around each call stay the same.

I am not adding wrapper methods or aliases in the helpers. The monitor is the caller that is out of step, and two names for one action would only drift apart again. I still need to check that onDiagnoseEnd accepts a String and a double, and that FmpLogger.log keeps the same parameter order. The new Robolectric test should pin down three things. A fast page notifies listeners once, even when finishReport runs twice. Its metric log carries the FMP value and a rate of 1.0. A page over eight seconds notifies no listener and is counted only as an exception.